The base class for our permission-requesting bottom-sheet dialogs is hard to read and maintain. Its parent class, its dialog cast, the sheet container id, the state call on BottomSheetBehavior, the lifecycle registration and its log line all use short, unclear names that say nothing about what they do. Nobody can tell from reading it which Material or AndroidX API is being used. I want the class written against the normal public Material, AndroidX and Timber APIs, with behaviour unchanged, in the same way as the other bottom-sheet code around it.

Today the class extends something called b() and, in the show listener, casts the dialog to a. It looks up the sheet container through f_2.design_bottom_sheet and expands the sheet with bottomSheetBehavior?.k0(STATE_EXPANDED). It registers the lifecycle container with lifecycle.a(...) and logs in onViewCreated through x.a.a.a. From the surrounding usage these are a BottomSheetDialogFragment, a BottomSheetDialog, the Material design_bottom_sheet id, setState, addObserver and Timber.d. The names give no hint of that, so every reader has to work it out again. The companion bottom-sheet fragment and controller classes need the same treatment: their b0, k0 and f0 calls become setBottomSheetCallback, setState and setHideable.

I'll switch to the real types and calls directly and not add local aliases. Aliases would keep the indirection that makes this hard to follow. For the container id I'll import com.google.android.material.R and use R.id.design_bottom_sheet. That import could shadow an app R, so I need to check this file has no other R references. The show-listener logic stays as it is: the safe cast to BottomSheetDialog, and the null check that leaves bottomSheetBehavior unchanged when the layout has no container. The BottomSheetBehavior.S<View>(view) call in that block is also unclear and still needs a look. The expand path is still gated on isExpandOnShow.

I'm also turning the abstract layoutRes property into an abstract getLayoutRes() function, and onCreateView will inflate from it. This changes the contract for subclasses. Every subclass that overrides layoutRes as a val has to override the function instead, so I need to find all of them, since the build will fail for any I miss. The constructor's init block still wires both containers before onAttach, so the timing the doc comment promises holds.

Tests should pin down a few things. A subclass's layout from getLayoutRes() gets inflated. When the dialog is shown, bottomSheetBehavior is set from the design_bottom_sheet view. With isExpandOnShow true the sheet ends up in STATE_EXPANDED, and with it false the state is left alone. The lifecycle container should also receive lifecycle events from construction onward.